ConversationTask builds the back stack for opening a chat through a type with an unclear name, b.i.b.t. It writes straight into its field b_4 and calls methods named b and c. The code is hard to read and easy to misuse. It should use the standard task stack API by name, with the same back behaviour: the chat opens above the conversation list, and back returns to the list.

Today the run method creates a b.i.b.t from ctx. It adds the list intent directly to the list field b_4, then calls b(ConversationsListActivity.class), then adds the chat intent to b_4, then calls c(). Reading it as a task stack builder, b_4 holds the pending intents, b adds the parent stack and c starts the activities. I want androidx.core.app.TaskStackBuilder.create, addNextIntent, addParentStack and startActivities. I keep the order exactly as it is: list, then parents of the list, then chat. The comments depend on the chat sitting on top. Going through addNextIntent instead of touching the list makes the intent order explicit. That order probably should not change, though parent-stack insertion may put entries ahead of the list.

AnnouncementTask uses the same pattern and needs the same treatment. Other places that use these unclear types, such as the work scheduling code, also need a look. A test should launch ConversationTask and confirm that MessagesListActivity with DIALOG_ID is on top, that pressing back lands on ConversationsListActivity, and that the launch activity finishes.